The activity that shows shop details keeps its introduction-tab fragment in a field whose name is a scrambled misspelling of "introduce". The name is hard to read, hard to search for, and the Javadoc on the default-fragment setup repeats the misspelling. Please give the field a correctly spelled name and update every place that uses it, including that comment. Behaviour must stay exactly the same. The introduction tab should still be shown at start-up, and that same instance should be reused when the user picks the tab again.

Right now the activity stores the `ShopInfoIntrductFragment` instance in a private field called `FIindtrduce`. `setDefaultFragment()` creates it. It gives the fragment a Bundle holding the serialized `shopInfoData` under "ShopInfoData" and replaces the `shop_info_detial_fragment` container with it. Later, when `btn_all_bussiness_bill_list` is checked in the radio-group handler, the code hides `mapframelayout`. It builds a new fragment only if the field is null and then replaces the container with it. Both paths depend on the field, so it cannot be renamed in just one place. The Javadoc on `setDefaultFragment()` also names the field directly.

I'm renaming it to `FIntroduce`. That keeps the capital-F prefix the sibling fields `FAddress` and `FCredibity` use, so the three still read as a set. I'm leaving the misspelled class name `ShopInfoIntrductFragment`, `FCredibity`, and the resource ids alone. The class name and the resource ids reach other files or layouts, and this task only covers the introduction field. Because the field is private, the rename stays inside this class. I still need to check the rest of this file, outside the two methods I'm editing, for any leftover use of the old name, or it won't compile. The comment gets updated so it names the new field.

Nothing about behaviour changes. The null check, the Bundle contents, the container id and the replace call stay as they are. A compile is the main check. A simple test should confirm the intro fragment is shown at start-up with its "ShopInfoData" argument. It should also confirm that switching away and back to that tab reuses the same instance instead of making a new one.